Two problems show up on the account screens when someone asks for an SMS code. On the login screen, a user who switches to code log-in and types a new phone number, asks for a code, and leaves for the messages app to read it comes back to find the phone field reset to the name of an earlier log-in. On the login, bind-phone, register and reset-password screens, the code countdown keeps running after the screen is closed. The typed number should survive leaving and returning, and closing a screen should stop its countdown. Tests should hold both in place.

The login screen pre-fills the phone field with the name saved from the last log-in, kept in the LOCAL_BASE_INFO preferences under LOCAL_SAVE_NAME_LOGIN_NAME. Going to another app and back is a pause, stop, restart and resume. After that the field shows the saved name again instead of what the user typed, so the code they then enter is checked against the wrong phone. My guess is that the pre-fill runs in a lifecycle callback that fires on every return rather than only on creation. I still need to read LoginActivity to confirm this. The fix belongs in the activity, and the test only has to reproduce the user's path.

The countdown problem is the same kind of lifecycle gap. Each code button starts a timer that disables a label and counts down, and nothing seems to stop it when the activity is destroyed. It probably lives on a handler or CountDownTimer tied to the main looper, so it keeps ticking and writing into a screen that no longer exists. Cancelling in onDestroy on each of the four screens is the obvious fix. It is better than guarding every tick with an isFinishing check, because the test can observe it directly.

For the tests I need an account that code log-in, bind-phone and reset-password all accept. The existing helpers hand out fresh phones through newPhone, so I'll add a small newCard helper. It takes a new phone and, under the server lock, puts a card into server.cards with a distinct cardId, that phone as bindPhone, password 123456 and state 正常. Registering is the exception: it has to use a phone with no card, so that row gets a separate newPhone().

After taking a new card, loginKeepsTyping writes the earlier name to preferences and builds the login screen through an ActivityController, so I can drive the lifecycle myself. It checks that the saved name is offered, switches modes with loginac_mode_qiehuan, types the new phone and requests a code. Then it runs pause, stop, restart and resume, and asserts the field still holds the typed phone. To prove the kept text is really used, it enters the code, logs in, and checks that BaseService.loginUser's bind phone is the new one.

countdownEndsWithScreen runs one table over all four screens. Each row gives the activity class, the phone field, the button that requests the code and the label that counts down. Those are not always the same view: BindPhoneActivity clicks btnCheckCode but counts on bindPhone_get_yzm, while RegisterActivity counts on the button itself. The code request goes to the server off the main thread, so I wait until the label becomes disabled. Then I idle the main looper three seconds so the label shows a mid-count value and read that text. After pause, stop and destroy, I idle sixty-one seconds and assert the label text has not changed. If a timer survives, it either keeps updating the text or resets the label when it finishes, and the assertion catches both. The message names the screen class, so a failure points at the right activity.

Edge cases: the login row must switch modes first or the code button isn't the path being tested, hence the instanceof check. Looper and Duration imports are needed for paused-looper idling, and ActivityController for the lifecycle steps. The unchecked cast when building each class from the table needs a suppression.